The My Points screen crashes in two cases. Tapping submit before any tabs or gold-info list have loaded throws, and refreshing while a later tab is selected throws when the new list has fewer entries than that position. Submit should do nothing when there is nothing to submit, and a refresh with a shorter list should not crash.

In the submit click handler, `mTablLayut.getSelectedTabPosition()` is used directly as an index into `goldInfo.getGoldInfoList()`. With no tabs the position is -1, and if the list has not arrived it is null, so the lookup throws either way. I'll add an early `break` for both cases rather than falling back to some default entry. Submitting a guessed item would send the user to the WP exchange or machine purchase screen with data they never picked.

On refresh, the earlier selected position is restored only when it is not -1. If the new list is shorter, `getTabAt` returns null and `select()` throws. I'll also require the position to be less than `bean.getGoldInfoList().size()`. When that fails, the restore block is skipped, and I still need to check which entry's numbers end up displayed. Tests should cover submit with no tabs, submit with a null list, and a refresh that shrinks the list below the saved position.